The shared helpers in AppUtils depend on types and functions with short, unclear names such as the equality check, the string-to-long parser, the array iterator, the coroutine exception handler, the callback types and the analytics logger. Nobody can tell what they do without digging, which makes the class hard to review and risky to change. I want these helpers to use the real, readable library types, with no change in behaviour. The date-time code is also moving to Joda-Time, so we need one shared way to read and write xsd:duration values such as "PT1H30M".

AppUtils is a grab bag of static helpers, and nearly every one of them leans on something with an unclear name. The clamp path compares values with rq.i_2.a. readSystemLong parses its property with gt.i_2.m1. arrayIterator builds an rq.a_2. handleCoroutineException looks up an ht.x_2 handler. Channel takes a qq.l_2 callback. reportFailure and reportFailureWithValue take a yv.f. The package-info helpers take a p2_2 and call d on it. The comments do not describe what each one means; I read them as null-safe equality, parse-or-null, an array iterator, a coroutine exception handler, a one-argument function, an observer and a logger. So I can swap in the names those readings imply and leave the control flow alone.

The replacements are Intrinsics.areEqual, StringsKt.toLongOrNull, ArrayIteratorKt.iterator, CoroutineExceptionHandler, Function1, rx.Observer and LiveLogger, whose method is log. The other files touched alongside this one make the same swaps: AppSession moves to CoroutineScope, Job and Dispatchers, and FieldOfViewViewModel gets its tag from Reflection. I could instead add local wrapper methods with good names around the old calls. That would keep the unclear types underneath and give every reader one more hop, so I will reference the library types directly.

The behaviour has to stay exactly the same. The clamp path must still return null only when both equality checks hold, and otherwise fill a missing fallbackResult from contained. areEqual is null-safe, and that matters because contained can be null. readSystemLong must still throw IllegalStateException with the same "unrecognized value" message when parsing gives null. getPackageInfoSafe must still log at level 4 and return null on any Throwable, so that hasActivity, hasService, hasServiceImplementing, hasPermissionDeclared and requestsPermission keep treating null as not found. Channel's mask handling does not change; only its parameter type does.

Some call sites keep their member access on the new types. handleCoroutineException still uses the key CoroutineExceptionHandler.a_2.k and calls handler.N, and reportFailure still calls fVar.a. I need to check that these members exist on the types I am now naming, and fix any that do not, before I trust the build. Every caller that passes an analytics object into the package-info helpers also has to be checked to confirm it passes a LiveLogger.

StandardDateTimeConverter now parses with ISODateTimeFormat instead of hand-rolled parse code. WCF payloads also carry xsd:duration text, so AppUtils should expose a single period formatter that both reads and writes it. ISOPeriodFormat.standard() covers the PnYnMnWnDTnHnMnS form, which matches "PT1H30M". Returning the stock formatter is better than building one field by field with PeriodFormatterBuilder, because that would be easy to get subtly wrong. One thing to confirm is how it treats a leading minus sign, which xsd:duration allows. It probably does not accept one, and callers would need to know that.

For tests, I want the following pinned down. readSystemLong returns the parsed value for a numeric property and throws for a non-numeric one. The clamp path gives null exactly when both equality checks hold. arrayIterator walks the array in order. getPackageInfoSafe returns null and logs once when the package manager throws. The period formatter parses "PT1H30M" to one hour thirty minutes and prints the same period back to that same text.